The status mail this code sends about an order (probably the closed order mail) comes out wrong. The document-type label and the remarks are left as raw placeholders. For an order based on a fixed rate contract, the contract and response numbers land in the wrong fields. The mail is also never recorded in the email log. The mail should name the order's basis the way its approval mail does, "Tender Number" or "Contract Number", with the right numbers and no leftover placeholders. Each mail sent should be logged like the other logged workflow mails.

Today the method reads documentNumberList and always puts index 5 into @paramResponseNumber and index 6 into @paramTenderNumber. That is right for an order raised from a tender response. When index 9 is "FRC", though, the order rests on a fixed rate contract and the two values mean the other way round. The template also carries @documentType and @paramRemarks, and nothing fills either, so they reach the reader as literal text. After sendMail nothing is written, so the log has no trace of the mail.

I want to mirror how the approval mail names the basis rather than invent a new layout. I'll compute one boolean from index 9 and use it three times. It sets @documentType to "Contract Number" or "Tender Number", and it swaps which key each of indexes 5 and 6 fills. Keeping the existing null checks means a missing number is still simply left unset, as now. There is no remarks value to hand here, so @paramRemarks gets "&nbsp;", the same blank the purchase mails use for an absent authorized-to-be value. Because it is set outside the document-list block, a mail with no list still clears it.

For logging I'll build an EmailLog from values already in scope and pass it to logMail. That means mailID, now, @paramDocumentNumber, the workflow status as the process, the recipient name from mailIdList, and the subject. Tests should pin down three things: one log row per mail with the email id and status, the "Tender Number:" or "Contract Number:" line carrying the right number, and no "@param" left anywhere in the body.